Dragging an image with the drag helper is misaligned whenever the drag area is not at the top-left corner of the screen. After a long press, the dragged image jumps away from the finger, usually by the height of the status and action bars or by the area's offset. It also stops at the wrong edges instead of the visible bounds of the drag area. Both drag paths in the helper should keep the image centred under the finger and confined to the drag area, whatever the area's position on screen.

In both `ACTION_MOVE` handlers, once `dragging` is set, the code takes `event.getRawX()` and `getRawY()` as the touch point. It clamps that point against `imageArea.getLeft()`, `getTop()` and the other edges, padded by half the draggable view's size. It then sets the view's translation to the clamped point minus the view's laid-out centre, which it computes from `draggableImageView.getLeft()` and `getTop()`. The trouble is that these values live in three different coordinate systems. The raw values are screen coordinates. `imageArea.getLeft()` is relative to the area's parent. `draggableImageView.getLeft()` is relative to the draggable's own parent. The maths only lines up when both parents sit at the screen origin, and in practice they almost never do, because the status bar and action bar alone shift everything down.

I'll bring everything into one frame: the coordinate space of `imageArea`'s parent, since the clamping bounds already use it. To find where that parent's origin is on screen, I take `imageArea.getLocationOnScreen` and subtract `imageArea.getX()`/`getY()`. Subtracting that from the touch point gives the touch in parent coordinates. I use `getX` rather than `getLeft` because the screen location includes any translation on the area itself. That keeps the origin estimate right even if the area is translated. The clamp still uses `getLeft`/`getTop`, which is a small remaining inconsistency in that unusual case.

For the draggable's current layout centre, I use `getLocationOnScreen` on the view itself. That value already includes its current translation, so I subtract `getTranslationX`/`Y` to get back to the laid-out position. Then I subtract the area parent's origin and add half the width or height. This avoids assuming the draggable and the area share a parent, which is exactly what `getLeft()` on the draggable silently assumed. I could walk up the hierarchy summing `getLeft()` values, but screen locations are simpler and already account for scrolling and window insets.

Some limits remain. Everything is cast to int, so there is sub-pixel truncation. Scale or rotation on the views or their ancestors is not handled, because `getLocationOnScreen` reflects transforms that the half-size arithmetic ignores. The same fix has to go into both move handlers: the one in `setupDraggable` and the second one further down. The second handler's existing comment about "the clamped centre minus the laid-out centre" stays accurate. No other files need changes.

A test should put the drag area inside a layout offset from the screen origin, for example below a toolbar and with margins. It should also give the draggable a different parent from the area. Then it should simulate a long press and moves, and assert that the view's on-screen centre equals the raw touch point while inside the area. It should also check that moving past each edge pins the centre half a view-size inside the area's bounds. Finally, it should check that repeated moves do not drift as translation accumulates.